When no fullscreen ad can be shown, the game still receives a separate "onNoFullscreenToShow" message from the native side. It duplicates what the caller already learns through its completion callback. The game should stop receiving that event, and callers should still be told the interstitial attempt is done.

Today UnityPlayerActivity forwards onNoFullscreenToShow to the game through sendToGame, the same way it forwards the other ad events. In GoogleAdManager the internal listener handles onNoFullscreenToShow on the UI thread in two steps. It calls triggerBannerInitIfNeeded so banners start instead of waiting, and then it notifies externalIAds. The banner start is worth keeping. The notification to the game is the redundant part, because showInterstitialWithCallbacks already reports completion through its done callback.

My plan is to keep the banner trigger in GoogleAdManager, drop the externalIAds call, and remove the override in UnityPlayerActivity. The IAds interface probably declares this method, so it likely has to go there too, along with any other implementers. Those still need a look. The test should run offline and check three things: nothing is shown, done fires exactly once, and no native interstitial open or close event leaks out in place of the removed signal.